Nothing covers choosing Exit from the main menu. Choosing it should really end the MIDlet, free the splash logo and stop the menu's repaint loop, and the game should start cleanly again afterwards. A test needs to pin this behaviour down.

The menu tests cover the start, the intro and the main menu's own items, such as toggling sound through mainMenuItems[2] and soundMode. Nothing checks the Exit entry at index 6, so a regression where Exit leaves the MIDlet running, keeps the splash logo, or leaves the menu canvas ticking would go unnoticed. I'm adding a test that chooses item 6 and waits until MIDletBridge.getCurrentMIDlet() no longer returns our midlet. That is the emulator's own view of whether the MIDlet ended, which is better than checking one of our fields. The test then asserts that splash.logo is null.

To show the repaint loop has stopped, I read mainMenu.frameTick, sleep briefly, and assert it hasn't moved. Other tests in the class probably still expect a running game, so the test ends by calling Phone.start() and Phone.toMainMenu() to leave a fresh midlet on the main menu.